When the promo list screen closes, its view model keeps its requests alive. Nothing stops them, and the top brand request is never unsubscribed even when cleanup does run. Picking a district item that has no type can also crash. Closing the screen should stop every request, and a typeless district should reset location ids without failing.

Today the view model's `destroy()` is protected. It unsubscribes only `getPromoListUseCase` and `getMyPromoUseCase`, leaving `getTopBrandUseCase` running, so its callback can fire after teardown. I'll make the method public and have the activity's `onDestroy` call it after clearing its own subscription. That keeps each request's cleanup in the view model that owns it, so the activity does not have to reach into the use cases itself. I still need to check that nothing else, such as a ViewModel lifecycle hook, also calls `destroy()`. If something does, the second call just unsubscribes again, which should be harmless.

In the location mapping, the comment says a null type should send all ids as 0. But the null check covers only the item, so switching on a null `type` string throws. I'll add a check that `type` is also non-null. `resetSelectedLocation()` has already run by then, so a null type leaves every id at 0. Tests should pin two things: a null-typed item yields all-zero ids, and `destroy()` unsubscribes all three use cases.